The friends screen content still compiles against the androidx Compose runtime, foundation and material3 classes: Composer, Modifier, ComposeUiNode, MaterialTheme, the Row helpers and the composable-lambda helpers. The rest of the project builds on its own compose context, modifier, layout-node and theme types, so this class is out of step with its neighbours. It should depend only on the project's own layer. Both bodies must behave as they do now: mode 0 draws the name field and button row, and the other mode draws its alternate content. The skip, remember and applier-check behaviour must not change.

Today `FriendsScreenContent.invoke` casts its second argument to androidx `Composer` and uses the androidx pipeline. In mode 0 it decides whether to run with `shouldExecute(shouldRun, changed & 1)`. It builds a Row measure policy through `RowKt.rowMeasurePolicy` and reads the composite key hash and the composition-local map through getters. It materializes `Modifier.Companion` filled to full width. It checks `getApplier()`, starts a node, and creates it from `ComposeUiNode.Companion.getConstructor()` or reuses it. It then pushes measure policy, locals, key hash and modifier through `NodeUpdater`. The theme shape comes from `MaterialTheme`, the button label from `ComposableLambdaKt.rememberComposableLambda`, and the row closes with `endNode()`. The default mode repeats the same gate. All of this ties the file to androidx imports that the surrounding code no longer uses.

My plan is a one-to-one swap onto the project's equivalents, and I will leave the control flow alone. The composer becomes `ComposeContextImpl`, with field reads for `compoundKeyHash`, `applier` and `inserting`, plus `currentLocals()`. The run gate becomes `shouldRecompose`, and its argument order is reversed: the changed bit comes first, then `shouldRun`. I need to get that order right in both branches. The sibling invite-content class already follows this pattern, so copying its shape keeps the two consistent. I could keep a thin adapter over the androidx `Composer` instead, but that leaves the dependency in place, which is exactly what I want to remove.

The node setup has the most detail. The Row policy comes from `RowPolicies.measurePolicy` with the same spaced arrangement: 8.0F, true, align 5. The vertical-center alignment becomes `VariantDispatcher.rowAlignment`, and the node factory becomes `LayoutNode.J0`. The name J0 is unclear, but it is the constructor the other migrated files use. The four property setters and the reconcile step become `MiscUtilsKt.updateRememberedValue` with the matching `VariantDispatcher` bitmap variants, plus `recordUnitValue`. I must keep their order the same: measure policy, locals, key hash, reconcile, then modifier, all before any child is emitted. Closing the node becomes `endGroup(true)`.

Smaller items come next. The weight element becomes the project's `WeightModifier`, still 1.0F capped at Float.MAX_VALUE with fill set to true. The helper behind that cap is `kotlin.ranges.c`, another unclear name, but it is the one to call. The theme lookup consumes `LocalsHolder.themeValues` and reads `shapes.control` from `ThemeValues` in both places, the field and the button. The label lambda goes through `ComposeLambdas.rememberLambda` with the same key, -1194402150. The old `true` and `54` arguments have no counterpart there. I should check that dropping them does not change how stable or reused the label is. `Constants.DEFAULT` is now typed as `SlotMarker`, which is what the remembered-value comparisons check against.

Some edge cases have to hold. When the applier is missing, `invalidApplier` must still throw before `startNode`. The skip path must still call `skipToGroupEnd()`. The setter and the `FormActionFunction` must still be built only when the slot holds the DEFAULT marker, so later passes reuse them. The call arguments to `DepControlsKt.Button` stay as they are: 805306368 and 502. Outside this file, the invite content, the screen lambda and the achievement popup have already had the same treatment. The remaining files in the module probably have too, and I still need to check them for stray androidx references.

For tests, I would compose mode 0 twice. The first pass should insert a node and the second should reuse it. The remembered setter and action should be the same instance across passes even after `nameState` changes. A `changed` value with bit 4 set and bit 0 clear should skip the body. A null applier should throw before any node is started. The default mode should gate the same way.